Tapping the list footer to load more messages fires a new next-page request on every tap, even while one is still running, so quick repeated taps can send duplicate requests and probably append the same page twice. On one error path the footer also stays stuck in its progress state. Only one load-more request should run at a time, and the footer should return to its normal state after a failure.

Right now the footer's onClick calls sendMessage(1) and footer.showProgress() with no check, so nothing stops a second tap before the first response arrives. The handling of results switches on a code and then falls into a common tail that, per its comment, runs for every code, including 0 and unknown ones, and clears the progress bar. In the branch that toasts base.getMessage(), the footer is never switched back from progress, so it keeps spinning after a failure.

I add a loadingMore field that the footer click checks and sets before calling sendMessage(1), and I reset it in that common tail. This one reset covers success, error and unknown codes, so the flag can't stay stuck. A field is enough, since the click and the response handling both probably run on the main thread. I leave the refresh path, task 0, unguarded. In the toast branch I also call footer.showText(). A test should check that two fast footer taps send one request, and that after an error the footer shows text and a new tap loads again.